The news tabs can break when the cached title list is shorter than expected, or when it ends up empty. Filtering the titles for a fragment should not change the list the application shares with other screens. A fragment with no titles should still open without crashing.

In NewsCoordinatorFragment, when MyApplication has cached titles, the code removes some entries and then assigns MyApplication.getData() straight to data. The fragment then holds the very list the application shares, so any later change through data alters the cached list for every other screen. I'll wrap it in new ArrayList<>(...) so the fragment owns a copy. MainHomeFragment and CoordinatorFragment have the same assignment and need the same fix.

initTab calls mTabLayout.getTabAt(0).select() with no check, and the comment says it expects at least one title. With an empty list, getTabAt(0) probably returns null and this crashes. I'll guard it with getTabCount() > 0 rather than returning early, so the rest of the setup still runs. TemporaryBookFragment does the same call and gets the same guard. CoordinatorFragment's pager reads list.get(position) whenever position < 4, so its bound should become list.size(). A test should shorten the cached list, then check the tab count and that a page past the end of the list gets mintype 0.